Toolbar styles are passed around as bare integers such as 1000, including the defaults for the adjust and pay toolbar styles in CashUIConfig. Nobody can tell what 1000 means without looking it up. These magic numbers should be replaced with the named toolbar style values so the intent is readable and stays consistent across screens.

In CashUIConfig, the builder fields adjustToolbarStyle and payToolbarStyle both default to the literal 1000, and their comment just says they default to 1000. The same literal shows up in many toolbar setup calls, intent defaults and onDestroy checks, which are being moved to named constants at the same time. Style 1000 is the common toolbar style, so I'll initialise both fields from ToolbarCompat.TOOLBAR_STYLE_COMMON and import ToolbarCompat from the ui widget base package. I'm pointing at the existing named value rather than adding a local constant in CashUIConfig, because a local copy could drift from what the toolbar actually interprets.

The value itself should stay 1000, so the default behaviour of the cash screens shouldn't change. I still need to confirm that TOOLBAR_STYLE_COMMON really equals 1000. The field comment mentions 1000 and can stay. A simple test should check that a freshly built config still reports the common style for both adjust and pay toolbars.